On the Zigbee/Wi-Fi bind failure screen, tapping the visible "finish" control does nothing, so the user is stuck after a failed module setup. Tapping finish should leave the failure screen and return the user to the device type choice.

Right now BindZgWifiFailActivityNew_ looks up R.id.btn_next in its view-binding step and attaches the click listener to that view. The failure layout's finish control is tv_finish, so the lookup probably returns null. The null check then silently skips binding, and the finish tap never reaches the handler. Besides the click target, the binding code also wires ivBack, tvRight, layoutHeader and ivRight, and those stay as they are. I'll point the lookup and the listener at R.id.tv_finish so the existing handler fires from the view the user actually sees. Rewiring the handler some other way would leave the generated binding out of step with the layout. I should still check that the layout really has tv_finish and that the handler's target goes back to WifiDeviceAddActivity_.

A UI test in DeviceAddTest should pin this down. It goes through the one-to-one Wi-Fi flow with no router name so that setup fails. It then asserts BindZgWifiFailActivityNew_ is reached, clicks tv_finish, and asserts WifiDeviceAddActivity_ comes back.